The node's centre in surface pixels is computed separately from its pixel bounding box, repeating the matrix, box-offset and density arithmetic. The centre should always be the exact midpoint of the reported box, so callers using both never see them disagree, even after either changes.

Right now centerPx takes node.globalMatrix(), finds the local centre from boxLeft(), boxTop(), width and height, maps it through the affine entries m[0]..m[5], and scales by DensityHolder.metrics.density. boxPx, just below, returns the box around the node's transformed box as left, top, right, bottom. For a pure affine map the centre of a rectangle goes to the centre of the resulting parallelogram. A parallelogram is symmetric about its centre, so the midpoint of its axis-aligned bounds is that same point. The two results should therefore match except for float rounding. The problem is the duplicated arithmetic: if boxPx ever gains padding, clipping or a different density source, the centre quietly drifts away from it.

So I'll derive the centre from boxPx by destructuring its four values and averaging left with right and top with bottom. Destructuring works if boxPx returns a FloatArray or some other type with four components, which I should confirm. Going the other way, deriving the box from the centre, doesn't work because the box needs all four corners. A test should check that centerPx equals the midpoint of boxPx for translated, scaled, rotated and skewed nodes at a non-1 density, within a small tolerance.